Several names in the clip manager describe something other than what they hold, which makes the class hard to read and easy to misuse. The feed total is called a cursor. The parameters of the public method that queues a waiting clip have names unrelated to the fields they fill. The local variables in the clip parser are named after different map keys than the ones they read. There is also a dead local in the sent-clips refresh. I want the names to match their contents and the dead code gone, with no change in behaviour.

The field `feedCursor` is documented as the total sent with the feed map in `CountedMap` events. It starts at 2, is overwritten with `event.total` when a feed SearchResult arrives, and `notifyChanged` reads it when it posts the sticky `CountedMap`. Nothing about it behaves like a cursor, so I'm renaming it `feedTotal` to match its doc comment and the `event.total` it copies. The starting value of 2 and both places that use it stay as they are.

`addWaitingClip` is public. Its parameters are named `callbackGuid`, `callbackIsGuid`, `type`, `filePath`, `duration`, `totalRecipients`, `from`, `to` and `expirationTime`, yet it passes them by position into `ClipSummary`. Reading the constructor slots they land in, they carry a media path, a flipped flag, an overlay path, two caption coordinates, a MIME type, a sender, a recipient list and a reply id. I'm renaming them to `mediaPath`, `flipped`, `mimeType`, `overlayPath`, `captionX`, `captionY`, `sender`, `recipients` and `replyId`. Each argument keeps its position in both `ClipSummary` calls, and the parameter order stays the same. Java callers pass arguments by position, so no call site needs to change; IDE hints and the Javadoc become correct. The loop variable `number` becomes `recipient`, because the entries are recipients and not phone numbers. The null branch still passes null for the recipients field and true for the flag after it.

In `parseClip`, the locals are named after the wrong things. `caption` holds `media_url`, `image` holds `to`, and `path` holds `media_type`. I'm naming each one after the key it reads: `mediaUrl`, `recipient`, `mimeType`. I considered changing which setter receives which value in the same pass. Pairings like `setSender(mediaUrl)` and `setLocalPath(mimeType)` look doubtful once the names are honest. But that would change behaviour, and this work is meant to be a pure rename. So the setter calls receive the same values as before. Whether those pairings are right still needs a separate look, and the clearer names should make that review easier.

In the sent-clips refresh, `oldSent` is assigned from `getReceivedClips()` and later reassigned to `sentClips`, but it is never read. The comment there explains the real purpose of the first call: `parseClip` reads `receivedClips`, so the received cache has to be loaded before parsing. I'm keeping `getReceivedClips()` as a bare call for that side effect and dropping the variable and its reassignment. The `loaded.block()`, the `loadFromDatabase()` fallback when `sentClips` is null, and the lock all stay in place.

Nothing outside this file should need to change. The renamed field is private, the parsing locals are local, and the public method's signature keeps the same types in the same order. The Javadoc on `addWaitingClip` talks only about the recipient list, so its wording still holds after the renames.

Tests should pin down that nothing observable moves. `CountedMap` should report 2 before any feed result, and after a feed result both the direct post and later `notifyChanged` calls should report `event.total`. `addWaitingClip` with `["a","b"]` should store "a,b" as its doc comment states, and a null list should give a null recipients field with the following flag true. Each positional argument should reach the same `ClipSummary` slot as before. For `parseClip`, a map with distinct values for `media_url`, `from`, `to` and `media_type` should fill the same clip fields as before the rename.